In the order confirmation screen, the code that checks a declarant's ID number and the code that saves that ID number back to the delivery address both keep the shipping address id in a local variable called transaction_id. A reader easily takes it for an order or transaction identifier and sends it somewhere it does not belong. The Javadoc on the ID check even has to explain that the variable really holds the address id. The variable should say what it holds, and the ID check and the address update should behave exactly as they do now.

Both toCheckIdCard and UpdateAddress pick the address id the same way. They use shippingAddressesBean.getId() when the user has chosen an address, and otherwise fall back to generateTransactionBean.getDefault_shipping_address().getId(). toCheckIdCard shows a "未选择地址" toast and returns when there is no default address, and UpdateAddress just returns. The value goes into API.Check_Idcard(...) in the first method and into the API.DELETEADDRESS + id + "/update_shipping_address.json" URL in the second. In both it is stored as transaction_id. The class also works with a generateTransactionBean, so the name invites confusion with a real transaction id, and that mix-up would send the wrong id to an address endpoint.

I'm renaming the local to address_id in both methods and keeping every branch, call and URL as it is. The Javadoc sentence that explained the misleading name then becomes dead weight, so I'm cutting it and keeping the description of what the check does. I thought about pulling the shared id lookup into a helper, since the two methods repeat it. But they handle a missing address differently, one with a toast and one silently, so a helper would need extra parameters, and it would turn a plain rename into a behaviour-bearing refactor. The odd no-op getReceiver_name() calls stay untouched for the same reason.

Nothing outside these two methods refers to these locals, so nothing else in this file needs to change. A quick grep for transaction_id is still worth doing to confirm nothing else in the class reused the name. In the same sweep I'm also replacing the magic 1 with Request.Method.POST in another activity's StringRequest. That is the same kind of readability-only fix. For testing, I want to confirm that a chosen address and the default-address fallback both still produce the same Check_Idcard and update_shipping_address URLs with the correct id. The missing-address path should still return before any request or wait dialog.